The hand-written binding classes, RecyclerToolbarBinding among them, are built on an in-house binding package with its own component type and inflater. They should instead sit on the AndroidX data binding runtime, using its component type and view-mapping helper, so they match what the standard library expects. Each class also has to provide the methods that runtime requires, so the layouts keep binding their views correctly and the project moves off the custom package.

Right now RecyclerToolbarBinding takes a BindingComponent from the in-house binding package and fills its slot array with BindingInflater.mapBindings(root, 3, sViewIds). Slot 2 is the RecyclerView and slot 1 is the Toolbar, and they go to RecyclerToolbarBaseBinding in that order. The only override is onStateChanged, which returns true. Moving to androidx.databinding means the constructor parameter becomes DataBindingComponent and the mapping goes through ViewDataBinding.mapBindings, which also takes the component and an includes argument. There are no included layouts here, so I pass null. The slot count of 3 and the slot order stay as they are, which means the casts into the base constructor keep working.

The AndroidX runtime expects different hooks from the custom one. onStateChanged turns into setVariable(int, Object), which keeps returning true. I also add invalidateAll, which sets mDirtyFlags to 0x1L under synchronization and then calls requestRebind, and onFieldChange, which returns false because this layout has no observable fields. The other generated-style bindings (AppBarListBinding, ToolbarTitleBinding, ChipGroupBinding, FormCardsBinding) get the same treatment, keeping their own slot counts. The base binding classes probably need to extend ViewDataBinding and take DataBindingComponent, and that still needs checking. A test should inflate the layout and confirm the Toolbar and RecyclerView fields are non-null and of the right type. It should also check that invalidateAll followed by executePendingBindings does not throw.